Sorting the app list can crash or produce an unpredictable order. When two apps fall in the same group (both selected non-system, both selected system, or both unselected non-system) and both have ApplicationInfo, the comparator says each is greater than the other. That breaks the comparator contract, which Java's sort may reject with an exception. Apps in the same group should compare as equal.

Right now `appComparator` ranks apps by their selected and system flags and by whether both apps have ApplicationInfo. For three same-group cases it returns 1 when both apps have ApplicationInfo and 0 otherwise. Returning 1 for both compare(a, b) and compare(b, a) breaks antisymmetry. TimSort can then throw "Comparison method violates its general contract!" once the list is long enough, and even without a throw the order is arbitrary. Normally every installed app has ApplicationInfo, so this is the common path, not a corner case.

The smallest correct fix is to return 0 for those three same-group branches. This keeps the current grouping and leaves names and packages out of the comparison, as the doc comment says. The doc comment needs updating, since it still describes the 1-versus-0 rule. I could have added a name-based tiebreak inside each group instead. But that changes the visible order, and the comment says outright that names are never compared, so that would be a separate decision. With 0 for equal elements, the stable sort keeps the existing relative order within a group. The cross-group branch for selected system versus selected non-system still uses the ApplicationInfo check, and it probably needs its own look for consistency with its mirror case. A test should check that compare(a, b) and compare(b, a) both return 0 for each same-group pair that has ApplicationInfo. It should also sort a large mixed list without an exception and confirm that input order is kept within each group.